Several screens, including the strategy-result activity, call JSON serialization and the collapsing app bar through names whose meaning is unclear: a class called f_2 with a method t, an AppBarLayout listener type e_2, and AppBarLayout methods b and r. Nobody can tell what these calls do, and the code probably does not build against the standard Gson and Material Components libraries. The code should use those libraries' public, documented APIs so it is readable and builds normally. Behaviour must not change: the same JSON request parameters, app bar offset tracking, and animated collapse when the user taps "add".

In this activity the unclear names carry three jobs. A new f_2() with its t(...) method turns the selected stock list into the "stocks" parameter, which is then URL-encoded as UTF-8. The same call turns the condition items into the "conds" parameter. A field typed AppBarLayout.e_2 holds a lambda that forwards to onAppBarOffsetChanged, and it is registered with appBarLayout.b(...). When xg_stock_add is clicked, appBarLayout.r(false, true) collapses the bar with animation. Reading these calls only through their surroundings, I take f_2 to be Gson with t as toJson, e_2 as OnOffsetChangedListener, b as addOnOffsetChangedListener, and r as setExpanded(expanded, animate).

I will use the public API names directly: import com.google.gson.Gson, call new Gson().toJson(...), type the field as AppBarLayout.OnOffsetChangedListener, and call addOnOffsetChangedListener and setExpanded(false, true). I am not adding a wrapper or a shared serializer, because every call site already builds a fresh instance inline and keeping that shape keeps the change mechanical. Since the listener field is explicitly typed, the lambda needs no cast. Where a lambda is passed straight into addOnOffsetChangedListener, as in WGPFindFragment, the overloads probably make the target type ambiguous, so that site needs an explicit cast.

The output format matters most, because the server parses "stocks" and "conds". I am assuming the old serializer was a default-configured Gson. If so, null fields are still omitted and field names are unchanged. I will check that no custom type adapters or naming policies were registered anywhere that the old class picked up. The UnsupportedEncodingException catch stays as it is.

The same substitution is needed in SearchFragment, FilterResultNewActivity, ModifyKlineTargetActivity and BanResultCallback. FilterResultNewActivity also needs its unclear drawable and color lookups switched to ContextCompat. WGPFindFragment needs the tab listener, ArrayMap and FragmentStatePagerAdapter names switched as well. Tests should confirm three things: the "stocks" and "conds" strings for a fixed input match the previous output exactly, the offset listener fires when the bar scrolls, and clicking xg_stock_add leaves the app bar collapsed.